Lambdas across the UI and wiring code return the unit result through the opaque `Md.y_2.a` alias instead of Kotlin's standard `Unit.INSTANCE`. Readers have to recognise that the alias means Unit, and tooling gains nothing from it. All such returns should use the standard value.

In PopupPositionListener, both branches of `invoke` end by returning `Md.y_2.a`. The first branch passes the parent layout coordinates to the popup. The default branch sets the content size and then calls `updatePosition`. Other lambdas do the same thing: some return `Md.y_2.a` directly, some store it in a local `unit` first, and one file imports `Md.y_2`. The value is plainly the unit result, but the name hides that. I'll replace every use with `kotlin.Unit.INSTANCE` and add the import. Where a local variable exists, I'll change its type to `Unit` so the declaration matches. This keeps behaviour and return types (`Object`) unchanged. It is better than a local alias, because the lambda interfaces and callers expect the standard value anyway.

The swap only holds if `Md.y_2.a` really is the same singleton as `Unit.INSTANCE`. That probably needs a look before every file is converted. Any caller that compares against it by identity would otherwise break. There are remaining files to sweep for leftover `Md.y_2` imports and references. A test should check that `invoke` still returns `Unit.INSTANCE` in both branches. It should also pin that the content size is set before `updatePosition` is called.